Several data binding classes, including MessageListBinding3, import and cast to a lifecycle type named I_2. Androidx lifecycle provides no class under that name, so these bindings cannot compile or resolve their observed fields. The loading and section fields in this binding, and similar refreshing or loading fields elsewhere, are mutable live data values held by the view models. The bindings should refer to the real androidx lifecycle live data type so the project builds and change callbacks keep flipping the right dirty bits.

In MessageListBinding3, onFieldChange sends local field 0 to onChangeLoadingData and local field 3 to onChangeSection. Both cast the incoming object to I_2, which is imported from androidx.lifecycle. Fields 1 and 2 are cast to SingleLiveData and LiveData. The I_2 name is unclear, and I know of no such type in androidx.lifecycle. The two fields are observed as writable live data, which matches MutableLiveData. That is probably what belongs here, and it is what the other bindings need for comparable loading and refreshing fields.

The smallest fix is to change the import and swap I_2 for MutableLiveData in the two handler parameters and the two casts. I could widen both handlers to LiveData, the way onChangeErrorState already is. That would work, since the handlers only look at the id. But keeping the mutable type matches what the sibling bindings will use for comparable fields, so I'll use MutableLiveData. The handler bodies stay the same. Only id 0 sets a dirty bit: 1L for loading data and 8L for section, which executeBindings reads as isAnketLoading for progressBar2. Any other id still returns false.

The same substitution is needed everywhere I_2 appears: BbsSearchResultBinding, LanguageButtonBinding2, RefreshListBinding4, SettingRefreshBinding, RefreshListBinding2, ScratchPrizeBinding and BbsSearchMessageBinding. Some of these import the type and some use the fully qualified name. I should still search the whole project for any remaining references to I_2. A test should check that the project compiles. It should also check that a value change on field 0 or 3 with id 0 marks the expected dirty bit and requests a rebind, while a nonzero id reports no change.